The closure that configures the distributable module's zip task calls `dependsOn` through fully qualified `org.codehaus.groovy.runtime.InvokerHelper` references inline. That makes the line long and hard to read, and it sits oddly next to the file's other runtime helpers, which are imported. The call should read like its neighbours and behave exactly as it does now.

Today the closure body writes `org.codehaus.groovy.runtime.InvokerHelper` out in full twice: once to invoke `dependsOn` on `this`, and once to read the `path` property of `project` so it can append ":ip". Every other runtime helper in the file, such as `GStringImpl`, `GeneratedClosure` and `ScriptBytecodeAdapter`, comes through an import. I will add an import for `InvokerHelper` and shorten both references to the simple name. Behaviour stays the same: the call still goes through `invokeMethod` with the same receiver, method name and argument string. I am not switching to a typed call on the task, because this line depends on dynamic dispatch. I should check that nothing else in the file declares or imports a different `InvokerHelper`, since that would make the simple name ambiguous.

The distribution closure that configures the JSON doclet has the same inline pattern, with three nested fully qualified calls around `configurations` and `jsondoc`. I will tidy it the same way so the two files stay consistent. No new test is needed because the logic does not change. The existing build should still show the zip task depending on the project's ":ip" task, and the doclet task depending on the `jsondoc` configuration. Compiling both files is the main check that the imports resolve.